Every ad controller reports errors with a bare number for the source platform: 4 for Baidu, 1 for CSJ, 2 for GDT, 7 for OneWay and 8 for InMobi. These magic numbers are hard to read and easy to get wrong. Each controller should name its platform from one shared definition, so the mediation layer always receives the right platform id.

Today the Baidu reward controller calls mEvent.onError with a literal 4 in two places. One is onVideoDownloadFailed, which passes RWD_BD_VIDEO_DOWNLOAD_FAILED. The other is onAdFailed, which passes RWD_BD_AD_FAILED and the SDK's reason string. The Baidu interstitial and splash controllers use 4 the same way. The splash controller also uses it on the empty placement id path, where the comment says the mediation relies on it to ask the server for another platform. The other SDKs use 1, 2, 7 and 8. Nothing ties these numbers to a platform except memory, so a typo would send a failure to the wrong platform with no warning.

I'll point every call site at the platform constants in com.brabevel.yesdk.comm.Constants: B_PLATFORM, C_PLATFORM, g_PLATFORM, OW_PLATFORM and IMB_PLATFORM. Each controller needs the import. The values must equal the old literals, which is worth checking in Constants, because the mediation probably branches on them. The error codes and messages stay as they are. A test should check that each controller's onError still reports the same platform id as before, including the Baidu splash empty-id path.